The PC link port 8457 and the share-upload folder name "휴대폰에서 보낸 파일" are written out as literals in several places: the plugin's status objects, the link service's status, and its mDNS registration. If one copy changes and another does not, clients are told a port or folder that doesn't match what is actually used. Each value should come from one authoritative place.

Right now the plugin's status method reports "shareFolder" as a hard-coded Korean string, and the PC link info reports "port" as the number 8457. In the service, the status object and the NsdServiceInfo registration each repeat 8457 on their own. The comment there says the status port should be the one the mDNS advertisement carries, but only convention keeps them equal. The server presumably binds some port of its own, so four copies can drift apart.

I'll point every report at the owning classes. Port uses become PcLinkServer.PORT, and the folder name becomes ShareUploadWorker.FOLDER. That way the server that listens and the worker that uploads are what define the values. A plugin-local constant would still leave the service and the server separate, so I'm not doing that. I still need to check that PcLinkServer actually listens on PORT and that ShareUploadWorker uploads into FOLDER rather than its own literal. A test should assert that the plugin's and the service's status objects, and the NSD port, all equal PcLinkServer.PORT, and that shareFolder equals ShareUploadWorker.FOLDER.